The image loader and several model and UI classes carry options and accessors that nothing in the app uses. Image loading supports cancelling a request, a chosen pixel format and a callback thread, but every caller passes null and ignores the returned request. There are also getters, constructor fields and intent helpers that nobody calls. This dead surface makes the code harder to read, and it suggests behaviour the app never relies on. I want it trimmed so each class offers only what is used, while image loading behaves exactly as it does for today's callers.

Right now `loadImage` builds an `ImageRequest` that holds the url, the target size and a volatile cancelled flag. It picks the caller's `Handler`, or a main-looper handler if none is given. The `config` goes into both the cache key (`url#targetSize#config`) and `BitmapFactory.Options.inPreferredConfig`. The posted result is dropped if the request was cancelled, and the request is returned to the caller. As far as I can tell, the app always passes null for `config` and `handler`, never keeps the returned request, and never calls `cancel`, `getUrl` or `getTargetSize`. I still need to confirm that with a project-wide search before I cut anything.

I'll keep the `loadImage` signature's parameter list as it is, so call sites don't have to change. The method will return void. It will always post to the main looper and will no longer pass `config` into `load` or `decode`. I'll update the javadoc for `config` and `handler` to say the app passes null and what that means. The alternative is removing those parameters outright, which means touching every caller. This way is smaller and keeps the behaviour callers see today. `ImageRequest` shrinks to a package-private no-arg constructor plus the callback interface, because the callback methods still receive it. Once cancellation is gone, the posted runnable only checks `callback == null`. The processor, the download-if-missing step, and deleting the file when decoding fails all stay as they are.

One edge case is the cache key. With `config` always null, the old key ended in `#null`, and the new key drops that part. If `ImageCache.getBitmap` is only in memory, this doesn't matter. If it persists across runs, old entries simply stop matching and get refetched, which I should check. Any caller that passes a non-null handler or config would change behaviour silently, so the search has to rule that out. The same sweep covers the unused getters in `Response`, `DeliveryAddressVO`, `HttpUrlSpan` and `SurveyJson`, and the `createIntent` helpers in the activities. `CalendarUserEntry` loses its name, so `CalendarUtil` stops querying `calendar_displayName`. The `latest` field leaves `SessionManager`'s storage, though `setLatest` stays as a no-op for its callers. `GeoCoding` keeps only the top-level `zipCode`.

A test should pin down a few things. The callback should fire on the main thread with the decoded bitmap. A second load of the same url and size should come from the cache. A non-positive target size should decode at full size. The processor's output should be what the callback receives. A non-picture file should be deleted, and the failure should be reported through `onImageRequestFailed`. A null callback should not crash.